The evaluation questionnaire screen has three rough edges. If the user jumps straight to the last page, the "previous" button can stay hidden. Loading or submitting the questionnaire can fail on the network with no message, and in the submit case the loading indicator never goes away. Submit also goes through even when some questions are unanswered. Users need clear feedback and should only submit a complete set of answers.

Today onPageSelected handles three cases. Page 0 hides previous and submit. The last page hides next and shows submit but never touches previous. Middle pages show previous. So if the last page is reached straight from page 0, previous is probably still INVISIBLE from the first-page branch. I'll set previous to VISIBLE in the last-page branch and fix the comment to match. The questionnaire load error callback already calls hideLoading but only logs. The submit error callback is empty, so the loading indicator probably stays up and the user learns nothing. I'll add hideLoading to the submit error path and show the same "请检查网络！" toast in both. That matches what the other screens in this sweep now do.

For submitting, the tv_submit_result click calls submitResult unconditionally. I'll guard it with answerMap.size() == pageCount and toast "请选择答案" otherwise. This relies on answerMap holding exactly one entry per page, keyed per question. I should confirm that re-answering a question replaces its entry rather than adding a new one; otherwise the count could reach pageCount with a question still skipped. Checking in the click handler is simpler than gating the button's visibility on every selection. Tests should pin down four things. Previous is visible on the last page even when it is reached directly. Submit with fewer answers than pages shows the toast and sends nothing. A full set of answers submits. Each error path hides loading and shows the network toast.